Unaudit should strip the rejection marker, "(已打回)" or "(Rejected)", from a bill number and leave the rest alone. Today numbers that contain their own parentheses or letters come back mangled, such as "DZ(2026)-0031" or "PR-INV-0007". Users lose the real bill number, and references to it no longer match. The tests should cover such numbers.

In ScpInvoiceUnAuditOp the marker is removed with replaceAll and a pattern like "[\\(Rejected\\)]". That is a character class, so it deletes every parenthesis and every letter from R, e, j, c, t and d anywhere in the number. It removes the literal "(Rejected)" only because every character of it is in the class. The current tests use "INV1(Rejected)" and "CK1(已打回)", which contain none of those characters outside the marker, so the bug stays hidden. "PR-INV-0007(Rejected)" would lose its "R". "DZ(2026)-0031(已打回)" would lose its inner parentheses. I am switching to a literal String.replace of "(" + suffix + ")" and of "(Rejected)". I am not escaping the regex, because nothing here needs pattern matching.

The check and module-receipt unaudit paths probably build the same class-style pattern, so they need the same fix. I still need to look at them. The tests should use numbers that contain parentheses, the marker's letters and CJK text, for example "DZ(2026)-0031", "PR-INV-0007" and "RT(2)-打样-8". Each test should assert the exact number left after unaudit.